The shared Compose components are called with inconsistent parameter names across screens. HeaderWithIcon is called with `icon` and `title`, or `text`. BackgroundCardNinePatchBox gets `background`, `drawable`, `drawableRes`, `backgroundRes`, `graphics`, `patchResId` or `inv`. TopBar uses several naming schemes. Every call site should match one consistent signature so the code builds and reads uniformly.

In this file, DateContainer passes the header image to HeaderWithIcon as `icon`. DateMorseContainer passes the nine-patch to BackgroundCardNinePatchBox as `background`. Other screens pass the same drawable under `drawableRes`, `backgroundRes`, `graphics`, `patchResId` or `inv`. The watch battery header uses `text` instead of `title`. The shared components can only declare one name per parameter, so most of these call sites probably do not match it. I am settling on `painter` and `title` for HeaderWithIcon and `backgroundDrawableId` for BackgroundCardNinePatchBox. "backgroundDrawableId" says plainly that the argument is a drawable resource id used as the background. I am updating named arguments rather than switching to positional ones, because positional calls would hide which value is which.

The same pass touches TopBar callers (`painter`, `onClick`, `content`, `alpha`), AndroidComposeTheme (`provider`) and the PreviewWithLocals call that drops its `emptyArray()`. The component declarations need a look to confirm they match these names. Callers I have not reached still need checking too. The build is the main test here: every call site must compile against the single signature, and the previews should render unchanged.